The connectivity check in NetWorkError.isConnected crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, whenever Wi‑Fi is not connected. It should return false in that case instead of throwing, so that callers can show their offline handling rather than the app crashing.

Right now isConnected reads the Wi‑Fi state, and if it is not CONNECTED it falls through to connManager.getNetworkInfo(TYPE_MOBILE).getState() inside the return expression, reassigning state as a side effect. On hardware with no cellular interface, getNetworkInfo(TYPE_MOBILE) can return null, so that call throws a NullPointerException exactly when the device is offline on Wi‑Fi. I'll fetch the mobile NetworkInfo into its own local, guard it with a null check, and compare its state only when it exists. That also removes the odd in-expression reassignment of state.

The Wi‑Fi lookup has the same shape and could in principle be null on a device without Wi‑Fi. I'm leaving that path as it is for now, though it probably deserves a look. Moving to getActiveNetworkInfo would be a broader behavioural change than this fix needs. A test should mock ConnectivityManager so that Wi‑Fi is disconnected and mobile is null, and assert false with no exception. It should also confirm that a connected Wi‑Fi or a connected mobile still yields true.